The app's Compose colour palette uses generic slot names such as primary, accent, background, warnings and successBackground. Those names do not match the named colour groups that the V2 theme configuration delivers: core, button, text and state colours such as pageColor, dividingLines, salePrice, favorites and skeleton. As a result, nobody can tell which screen element a slot colours, and server colours cannot be mapped onto the palette slot by slot. The light palette should expose the same groups and purposes as the V2 configuration, with every colour value kept as it is today. Where the configuration omits a group or a value, the app should fall back to the light defaults.

The light palette groups four colour sets. The core set has five opaque-white slots, primary through divider, followed by background, text, warnings and error. The text set uses primary, secondary, accent, title, heading, body, detail and warning. The state set has success, error and warning, plus five background slots. The palette object exposes these sets as core, text, button and state. The V2 configuration model groups its colours as coreColors, buttonColors, textColors and stateColors, and each entry is named after what it colours, such as pageColor or headerBackground. I want each V2 colour to land in an obvious slot, so the Compose side should use the same purposes.

I am renaming slots rather than adding a translation table on top of the old names. The old names say nothing about usage: "warnings" holds a grey and "error" holds black in the core set. Any mapper built on them would need comments to explain every line. The core slots map in order. The five whites become pageColor, headerBackground, inputBackground, modalBackground and tabBar. Then background becomes dividingLines, text becomes primaryIcon, warnings becomes secondaryIcon and error becomes brandColorPrimary. The text slots become pageTitle, primaryColor, secondaryColor, legalText, productTitle, priceText, strikethroughPriceText and salePriceText, in that order. The state set is reshaped. subscriptions, favorites and reviews take the old green, red and amber. success, error and warning keep those same values. The three coloured backgrounds are dropped, and the grey and light-grey backgrounds become disabled and skeleton. No hex value changes, so a screen that reads the renamed slot should look the same. I am updating the KDoc comments to describe the new slot ranges, including the fact that the favorites red equals salePriceText.

The text slot names do not match the configuration keys exactly. The configuration uses primaryTextColor, secondaryTextColor, price, strikethroughPrice and salePrice. The mapper has to pair these explicitly instead of relying on matching names. Every configuration field is nullable and whole groups can be absent. So the mapper must fall back to the light value for each missing group, and also for each missing value inside a group that is present.

Outside this file, the data classes for the text and state colours and for the palette need their fields renamed to match. Any dark or alternative palette probably needs the same renames. Every call site that reads something like core.background or state.errorBackground must move to the new slot. I still need to search for those call sites and decide which slot each one actually meant. That matters most where the old background slots disappear without a direct replacement.

A test should build the palette from a configuration that supplies only some values. It should check three things: a supplied colour wins over the default, a missing button group falls back to the whole light button set, and a single missing value falls back to its light default. It should also cover the text slots whose configuration keys differ, such as primaryTextColor arriving as primaryColor, and a state slot such as skeleton falling back.